The push chatbot activity registers its close-chatbot receiver with the intent action written out as a string literal, once in each version branch. If that literal drifts from the action the SDK's close broadcast actually sends, the chatbot stops closing when asked, and nothing flags it. Please have the activity use the SDK's single shared definition of the close action. Also tidy the chatbot creation in onCreate, which passes values through throwaway locals. Behaviour should otherwise stay the same.

In onCreate, AdaPushActivity registers closeChatbot in two places. The TIRAMISU-and-later branch passes RECEIVER_NOT_EXPORTED, and the older branch does not. Both build IntentFilter("com.lannedor.mobilesdk.close") from a hard-coded string, and both take the permission from closeChatbotReceiverPermission(). The sender side, sendCloseChatbotBroadcast, lives in the util package, and so does the constant CLOSE_CHATBOT_INTENT_ACTION. I will import that constant and use it in both filters, so the receiver and the sender cannot silently disagree. A new constant local to the activity would only move the duplication, not remove it. I still need to confirm that the constant's value is exactly "com.lannedor.mobilesdk.close". I also need to confirm that sendCloseChatbotBroadcast, and the close broadcast in AdaChatBot, probably build their intents from the same constant. If either still uses its own literal, the shared constant gains nothing.

The chatbot setup keeps mView and context only to pass them straight on. I will call AdaParametersUtil.makeURL(this, parameters, getDisplayMode()) and AdaChatBot(this, binding.mainView, parameters, baseURL) directly. The arguments and their order stay as they are. The permission argument and the version split stay untouched. A useful test sends the close broadcast through the SDK helper and checks that the push activity finishes. Ideally that runs on a pre-TIRAMISU level and on a later one, because the receiver is registered differently on each.